The market-detail product list fragment does not build against the current support library, Glide and our base fragment. It calls members whose names are unclear and resolve to nothing, such as `j_2`, `U0()`, `j3()`, `J()`, `Y()`, `Y1()`, `t2()` and `y2()`. It also imports the currency helper from a package that no longer exists. I want the fragment to compile again and to take part in the normal fragment lifecycle. Its arguments, paging and presenter start/stop should behave as intended, and it should use the same conventions as the product, basket and parent-group fragments that are being brought back in line at the same time.

Right now this fragment stores a Glide image loader typed as `j_2` and builds its bundle with `fragment.j3(args)`. It reads the arguments back through `U0()` and gets the activity for injection through `H0()`. The scroll listener asks the layout manager for `J()`, `Y()` and `Y1()`. None of these names means anything against the Glide and AndroidX APIs we compile with. The two overrides `t2()` and `y2()`, which call `presenter.onFinish()` and `presenter.onStart()`, match no lifecycle callback. So the fragment either fails to compile or, at best, never starts or stops its presenter.

The fix is to use the real API names, keeping the meaning each call clearly has in context. The loader becomes `RequestManager`. Bundle handling becomes `setArguments` and `getArguments`, and the activity lookup becomes `getActivity`. Given how the scroll variables are used, the layout-manager calls map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I keep the scroll arithmetic exactly as it is and only make it compile. The name `lastVisibleItem` for a value from `findFirstVisibleItemPosition` is worth its own look later. The two lifecycle overrides become `onPause` (calling `onFinish`) and `onResume` (calling `onStart`), so the presenter follows the fragment's visibility.

Two overrides clash with the framework rather than with the base class. `onAttach(Activity)` returning `FragmentActivity` cannot override the framework's void `onAttach`. The basket fragment's comments already refer to `attachActivity`, so I rename this hook to match that contract. `hasOptionsMenu()` is final on the framework's `Fragment`, so the base's toolbar flag has to be `hasToolbar()`. Both renames must line up with `BaseFragment`, which needs a check. The parent-group fragment gets the same `hasToolbar` rename.

For injection, the call to an overloaded `inject(this)` becomes a dedicated `injectMarketDetailProductListFragment(this)`. The parent-group and basket fragments move to per-class methods the same way. The component interface has to declare each of these, so it changes too. The order stays the same: injection first, then the presenter is built with `ProductAdvanceSearchRepositoryImpl.getInstance(apiInterface)`, because the repository needs the injected `apiInterface`. The `CurrencyProvider` import moves to `common.helper`, where the other fragments now import it from as well. Wherever the class itself lives, it must be moved or kept there.

I considered suppressing or wrapping the broken calls behind helpers in `BaseFragment`. That would hide the real lifecycle and leave every other fragment with the same problem. Renaming to the real names is smaller and consistent across the files changing together. Edge cases stay as they are. When `getArguments()` returns null, no adapter and no first request are created, so the scroll listener's use of `productAdapter` should still be read with that in mind. The argument keys "int", "String", "Boolean" and "Boolean2" must still match what `newInstance` writes, and they do.

A test should build the fragment through `newInstance` and check that `groupId`, `marketId` and `isClickable` are read back from the arguments. It should drive the fragment through resume and pause and verify that the presenter's `onStart` and `onFinish` are each called. It should also confirm that injection sets `apiInterface` before the presenter is constructed. A plain compile of the module against the updated component and base class is the first gate.